The find-and-pick badge configuration cannot be built from map data that holds null values. Its map constructor only accepts maps with non-null values, and the nested badge entries are cast the same way. The class also relies on a JSON helper imported from the `unnamed` package. The constructor should accept maps whose values may be null, which is what parsed JSON and other callers produce. `toJson` should produce a plain JSON object without that helper. The behaviour should match the related configuration classes.

Right now `FindAndPickBadgeConfiguration(source: Map<String, Any>)` only takes non-nullable maps. Each of `partiallyScanned`, `rejected` and `completed` is cast to `Map<String, Any>` before it goes to `BadgeStyle`. `toJson` gets its object from `config.createJsonObject()`, an extension imported from `unnamed`. Sibling classes such as `BackgroundStyle`, `Sound`, `Timeouts` and the AR overlay polygon configuration are moving to `Map<String, Any?>` and a plain `JSONObject()`. If this class kept the old signature, the types would no longer line up: a nullable map from a parent config or from `toMap()` could not be passed in without an unchecked cast. So I widen the parameter, cast the nested entries to `Map<String, Any?>`, and drop the `createJsonObject` import.

Could I keep the helper and only fix the types? No. The other classes are dropping it at the same time, and `toJson` still threads `config` through to each `BadgeStyle.toJson`, so nothing is lost by creating the object directly. I still need to check whether `createJsonObject` applied anything based on the configuration. The edge case the KDoc describes stays as it is: a key that is present but null, or that is not a map, still throws on the cast instead of using the default. Missing keys still fall back to the hard-coded `BadgeStyle` defaults.

A test should cover three things. A map with all three keys builds the expected styles. An empty map gives the defaults. A value from `toJson` round-trips through the constructors and compares equal.